The UI tests in RulesTest and JobsTest build the first row of a list or grid by spelling out the same long adapter call every time, usually naming the list twice. It is noisy, easy to get subtly wrong (such as passing a different parent), and hides what each assertion checks. The tests should express "the first row of this list" once, in a shared place, and read that way everywhere, with no change in what they check.

Today every check on a row's background or label calls getAdapter().getView(0, null, parent) inline on the ListView or GridView. In RulesTest that happens for the books list, the verse grid, the display list, and in the static label(Display) helper, where list(display) is evaluated twice. JobsTest repeats the same pattern for label size and background colour. The App helper class already holds shared list helpers such as rows(AdapterView<?>), so a sibling helper belongs there. It would take an AdapterView<?> and cast it to ViewGroup for the parent argument, because ListView and GridView are both ViewGroups. Each test could keep a local variable instead, but that still leaves the getView call repeated across two files.

The helper has to do exactly what the inline code did. It asks for position 0 with a null convertView and the list itself as the parent, so the views it returns, and the backgrounds and labels read from them, stay the same. Evaluating list(display) only once is probably harmless if it just looks the view up. RulesTest and JobsTest both need their call sites swapped, presumably via the existing static import of App. The current assertions serve as the test: they must pass unchanged with the same expected colours and text size.